When the second route's label cannot find a spot that is free of the first label, the fallback "least overlap" placement is wrong. The label is drawn at the last point that was checked, not at the box that was judged best, and its direction may not match that box. The result is a label that points the wrong way or sits somewhere other than where the overlap was measured. Separately, the screen's maximum longitude and latitude come out wrong when all visible coordinates are negative. The fallback label should appear exactly as the chosen box describes, and screen bounds should be right in every hemisphere.

For label b, the code walks candidate screen points and tries four box orientations around each one. When a box overlaps label a, it computes the overlap area. If that area is the smallest so far, it stores the box in rectlonLats_b and writes the orientation straight into show_type_b. If no overlap-free point turns up and LonLats_one is non-empty, the fallback checks rectlonLats_b with exitsRectGland. On a result of 1 it anchors the label at latLng_last_b, the last point checked. That point generally has nothing to do with the point that produced the smallest-overlap box. The existing comment even admits that show_type_b "keeps whatever value was assigned last". So the position and the direction can both disagree with the box we actually chose.

I want the fallback to use the chosen box on its own terms. I will keep the best orientation in a separate variable, show_type_min_b, so that writing the minimum-area direction inside the loop no longer touches show_type_b. show_type_b then gets show_type_min_b only when the fallback really uses rectlonLats_b. The anchor becomes the box's first vertex, rectlonLats_b.get(0). My reading is that the box lists are built with the anchor point first, but that needs a quick check against how lonlat_1 through lonlat_4 are constructed. Writing into show_type_b directly could clobber a direction set elsewhere, so I prefer the separate variable to simply fixing the anchor. The null case stays the same: exitsRectGland on a null rectlonLats_b gives 4, no label is shown, and get(0) is never reached.

In the screen-bounds helper, max_lon and max_lat start at 0. In the western or southern hemisphere, every corner longitude or latitude respectively is negative, so the "less than" comparisons for it never fire and that maximum stays 0. That makes the screen rectangle far too large. Starting both at -360, below any valid coordinate, fixes it. I should check whether the matching minimum values start at a value that carries a similar assumption.

A test should pin down a case where no candidate is overlap-free. There, the shown position must equal the first vertex of the minimum-area box, and the type must equal that box's orientation, even when later candidates had other orientations. A second test should feed a screen whose corners are all negative and assert that the computed max longitude and latitude match the real corner values.